In the language adapter's onBindViewHolder, the parameter is named exactly like its type, LanguageViewHolder. That shadows the class name and makes the binding code confusing to read. It should follow normal lower-camel-case naming, matching the similar cleanup in the subject adapter, with no change in behavior.

Today onBindViewHolder takes a parameter called LanguageViewHolder, which is the same identifier as the nested view holder type. Every access inside the method, such as the tag set on itemView, nameView's text and imageView's resource, reads like a static reference to the class rather than the instance. It compiles, because Java resolves the simple name to the local variable first. Still, it breaks Java naming conventions and would mislead anyone adding code that actually needs the type inside that method. I'm renaming it to languageViewHolder, in step with the SubjectAdapter rename.

This is a pure rename confined to one method. The tag is still set from items.get(i) before the item fields are bound, and the comment about the click listener relying on that tag stays accurate. I only need to update every use inside the method body. No caller references the parameter name, so nothing else has to change. No new test is needed beyond confirming the list still shows names and images and that clicks still resolve the right item.